In the file chooser view, the code that builds the camera row and the photos row names its layout parameter objects `layoutParams2` and `layoutParams3`. The numbers say nothing about which view each set belongs to. A reader has to trace each `setLayoutParams` call to work out which set positions the icon and which positions the label. That makes the RIGHT_OF anchoring between label and icon harder to check.

I'd like these locals to have descriptive names in both rows, so the icon/label relationship reads directly. Layout and behaviour should not change at all.

Today each row builder does the same three things. It creates a 54-by-54 RelativeLayout.LayoutParams, adds CENTER_VERTICAL, and hands it to `leftImage`, which shows the `camera_chooser` or `photos_chooser` drawable. Then it creates a WRAP_CONTENT params object for the TextView, adds RIGHT_OF the icon's id (100 for camera, 101 for photos) plus CENTER_VERTICAL, and sets a 28px left margin. The first object is `layoutParams2` and the second is `layoutParams3`. The camera row also has a `layoutParams` for the outer layout.

The numbered suffixes only record the order of creation. Someone reading the label setup sees `layoutParams3.addRule(RelativeLayout.RIGHT_OF, 100)`. To confirm it refers to the label, they have to find where that object was created and where it was applied. The comments next to the ids already explain the pairing. The variable names should carry the same meaning.

I'll rename `layoutParams2` to `iconParams` and `layoutParams3` to `labelParams` in both the camera and the photos builders. I could also pull the shared row construction into a helper that takes the drawable, string key and id. The two rows are nearly identical, so that is tempting. But it goes beyond a naming cleanup, and the rows already differ slightly. The photos row sets `ScaleType.FIT_XY` on its icon, and the two rows set up their outer layout params differently. A helper would need to keep those differences, and I want this change to carry no behavioural risk. Renaming keeps every call, argument and rule order as it is.

I will leave the outer layout's `layoutParams` name alone in the camera row. That keeps the change small, and it also avoids any chance of a collision if `layoutParams` is referenced elsewhere in that method. Each new name is local to its own method, so using `iconParams` and `labelParams` in both builders causes no clash. I should still check that neither method already declares a local with those names. I'll also confirm that nothing else in the file uses the old names after the rename. The lambda or inner-class scope these builders live in is worth a quick check for shadowing too.

All the values stay the same: the ids 100 and 101, the RIGHT_OF targets, the 54px icon size, the 28px margin and text size, and the colour -13421773. The comments about the ids still read correctly, because they talk about the label's RIGHT_OF rule and not about variable names. No other file needs to change.

There is nothing new for a test to cover in behaviour. If there is a layout test or screenshot check for the chooser, it should show unchanged results. In each row the TextView should sit to the right of the icon whose id matches, with a 28px left margin, and both views should be vertically centred. A compile plus a visual check of both rows is enough to confirm the rename kept the icon and label parameters paired correctly.